In MediaUtil, the boolean field that stops a play call from reporting more than one error is just called `flag`. Readers have to trace its uses to learn what it means. It should have a name that says what it tracks, with behaviour left the same.

Right now `flag` is cleared at the start of `play(String, ImageView)` along with `isPlaySuccess`. `errorCallBack` checks it: if it is false, it sets it to true and calls `playCallBack.OnPlayError()` when a callback is set. The Javadoc on both methods explains that this limits each play call to one error report, and the one on `play` adds that this holds whether the error comes from the timeout or from the error listener. The name itself says none of that, so the comments have to carry the meaning. I'm renaming it to `errorReported`, which reads naturally in `if (!errorReported)`. I'm not restructuring the guard, for example by nulling out the callback, because the aim is clarity and not a change in behaviour.

The field is private, so its uses should stay inside this class. I'll still check the rest of MediaUtil for any other references beyond the spots I know about, and update the two Javadoc comments that name the field. A test should confirm that an error after `play` still reaches `OnPlayError` only once, and that calling `play` again resets this.